The click-binding helpers for splash ads call their ad parameter `adItem`, but it is an `AdInfo`, and code nearby calls the same object `adInfo`. The mismatch suggests a separate "item" model that doesn't exist, and makes the click path harder to follow next to code that already uses `adInfo`. As part of a wider cleanup of misleading names in the ad SDK, these helpers should use the same name as the rest of the code. Binding, reporting and launching must behave exactly as they do now.

The helper class does three things. `bindClickListeners` resolves an Activity from the dispatch view's context and returns early if there isn't one. Otherwise it installs an `AdBodyClickListener` on the main view. On the hot-area view it installs a `HotAreaClickListener` only when `AdUtils.isClickable` accepts the ad's `btnInteractionInfo`, and passes null otherwise. `reportHotZoneClick` takes the handler from the `AdContext` click state and bails out if the handler, the ad or the activity is null. It then reports a "hot_zone"/"hot_area" click, launches the ad activity and notifies the callback. `reportClick` sends an observability event when `trackBackData` is present. After that it uses the ad's own tracker if there is one, and falls back to the click monitor URLs only if there isn't.

In all three methods the `AdInfo` parameter is called `adItem`. Nothing in the type or in how it is used suggests an "item". Elsewhere, for example in the download notification code, the same object is held as `adInfo`. The name isn't wrong in the sense of causing a bug, but it is inconsistent. It belongs to a set of names across the SDK that describe something other than what they hold. The others are a notification key called `clickId` that is really a package name, an ad type field called `converter`, and a file size stored as `triggerDelay`. I'm fixing those in the same sweep. Here the fix is to call the parameter `adInfo` everywhere it appears.

I'm renaming the parameter rather than touching the type or adding wrappers, because the type name is already right and the rest of the code already agrees with it. Renaming a Java parameter doesn't change the method signature. Callers pass the argument by position, so no call site has to change. The method names, parameter order and the other parameters (`splashType`, `clickTarget`, `clickArea`, `clickType`) stay as they are. The stray inconsistency in `bindClickListeners`, which types `clickTarget` as `AdContext` while `reportHotZoneClick` takes a `ClickTarget` and casts it, is a separate question. I'll leave it for another pass.

The risk in a pure rename is missing an occurrence or accidentally changing an expression while editing it. I need to keep every null guard exactly as it reads now. That means the `adInfo != null ? adInfo.btnInteractionInfo : null` ternary in the hot-area check and the three-way null check in `reportHotZoneClick`. The zero passed to `AdBodyClickListener`, the `1` passed to the launcher, the tracker, and `ClickMonitorBuilder.buildUrls` should all stay untouched. I also need to keep the "either tracker or monitor URLs, never both" ordering in `reportClick`.

Beyond this file, I should search for Javadoc `@param adItem` tags or comments that still mention the old name. The block comment on `bindClickListeners` doesn't name the parameter, so it can stay. Nothing reflective should depend on parameter names, but a quick search across the project is cheap.

Because behavior is meant to be identical, existing tests should pass without edits. The useful ones to have in place are these:
- The hot-area view gets a null listener when `btnInteractionInfo` is not clickable or the ad is null, and a real listener when it is clickable.
- `bindClickListeners` binds nothing when no Activity can be resolved.
- `reportHotZoneClick` neither reports nor launches when the handler, the ad or the activity is missing.
- `reportClick` calls the ad tracker's `trackClick` and skips the monitor report when a tracker exists, and reports the monitor URLs otherwise.